In AseguradorasController, the parameter of `validarDatos` is named `tipooperacion`, which looks copied from another controller. It should carry a name that matches the Aseguradoras object it actually receives. That keeps the validation helper readable and avoids confusion with unrelated entities.

Right now `validarDatos` in AseguradorasController takes an `Aseguradoras` argument called `tipooperacion`. It hands that argument to `validator.validate` and then builds a message from any constraint violations. The name suggests an operation type, not an insurer, so anyone reading the method has to stop and check what is really being validated. The same copy-paste pattern probably shows up in the sibling controllers too (Asesores, Presupuesto, Estadospoliza, Estadoscomision, Documentospoliza, Cartera). I'm renaming those parameters in the same pass so the helpers read consistently.

I'll rename the parameter to `aseguradora` and update its one use in the `validate` call. The parameter is local to a private method, so no caller or signature type changes, and behaviour stays exactly the same. No new test is needed beyond whatever already covers validation. If anything, an existing test should still show that an invalid Aseguradoras produces a non-empty message.